The home screen's click listener is hard to follow because its local names mislead. In the tool-tile branch, the value that getToolType returns is called `index`, even though it is a tool type that gets stored in `LocalState.version` and compared against 2, 3, 4 and 9. In the advanced-options branch, the tapped entry's position is called `position1`. A one-use Intent local named `i` adds clutter as well. These names should say what the values mean, so that readers and reviewers can follow the analytics events, the AI-fill gating and the option toggling without tracing types. Behaviour must stay exactly as it is.

Today, when a home tool tile is tapped, the listener takes the Pair at `position[0]`, passes its second element to `HomeActivity.getToolType`, and puts the result in a local called `index`. That value is written to `LocalState.getInstance().version`. It picks one of four Firebase events for types 2, 4, 3 and 9. It also decides whether `showAiFillDialog` runs, which happens when `AppContext.isAiFillEnabled()` is false and the type is 9. Otherwise, if `PermissionChecker.checkReadStoragePermission` passes, the gallery is launched. Calling that value `index` suggests a list position, which it is not, and it sits right beside the real position array. I'll rename it `toolType`. In the options branch, `position1` is the option index that `selectedIndex` is compared against, where tapping the same entry sets -1 and tapping another selects it. `optionIndex` says that directly.

I'm keeping this to a pure rename. I'm not changing the literal numbers into named constants or rewriting the if-chain as a switch. That would be a different kind of change, and it would need me to check what each number means in getToolType's callers. The `Intent` local `i` is only used once, so I'll inline it into `galleryLauncher.launch`. That creates the same object at the same moment, still inside the permission check.

Nothing else has to change, because these are method-local names. The same cleanup is worth doing in the task-complete listener, where a `ReviewManager` is named `saver`; I'll rename it `reviewManager` there. A test should confirm that the behaviour is unchanged. Each tool type should still set `version` before branching and still fire the same event. Type 9 with AI fill off should still show the dialog and not open the gallery. Tapping the selected option should still reset it to -1, after which `adapter.f()` refreshes the list.